The multiple-country search screen no longer builds against the rest of the app. Its layout binding, the base fragment's toolbar helper and the country model's checked flag now go by different names. This fragment still uses the old ones, so the module fails to compile and the screen cannot be shipped. The screen should build again and behave exactly as before: the toolbar titled with the "select_country" translation, the indexed country list, live filtering, pre-selection of given codes, and the refresh indicator during loading and filtering.

Today the fragment reaches its views through a data binding held in `binding`. It sets the adapter on `resultList`, finds the toolbar inside `toolBarContainer`, and drives the loading indicator through `swipeContainer`. It pre-checks countries by assigning `c.check`, and it configures the toolbar with `setupToolbar`. None of the logic is wrong. The fragment just refers to names that, as I understand the current state of the project, no longer resolve. The layout's view ids now probably generate `recyclerView`, `emptyView` and `swipeRefreshLayout` on the binding. The base fragment's toolbar helper is `initToolbar`. The `Country` model exposes its flag as `isCheck`. I still need to confirm each of these against the generated binding class, the base class and the model before building.

Because the cause is only naming, I want the smallest fix: point every use at the new names and leave the behaviour alone. I could add aliases in the binding or model, or keep a `setupToolbar` wrapper in the base class, so this file would not have to change. That would leave two names for the same thing, and other callers would drift. So I rename the uses here. I also keep every arrangement as it is: the ISO-code matches inserted at position 0 in the filtered list, the delayed focus and keyboard post, and the refresh colours `colorAccent` and `colorAccent2`.

The toolbar lookup needs care. It still calls `findViewById(R.id.toolbar)` and casts the result to `Toolbar`, but on the view now named `emptyView`. That name is unclear for a toolbar host, so I will check in the layout that `emptyView` really is the container that includes the toolbar. If it is not, the cast fails at runtime, not at compile time. The same goes for `initToolbar`. I assume it takes the same arguments in the same order as before: toolbar, translated title, `R.drawable.ic_arrow_left`, and whatever follows. If the order changed, the compiler may not catch every mismatch.

The swipe indicator is used in several places, and every one has to move: setting refreshing before filtering, clearing it on an empty query and after a non-empty filter, the LOADING and SUCCESS branches of the country list observer, the `swipeRefreshLayout` field assignment in `setupSwipeRefresh`, and the refresh listener that only stops the spinner. If I miss one, the build breaks, so the compiler enforces it. I should also grep the file for any leftover `swipeContainer` or `resultList` text in comments. The index-bar calls `setIndexBarTransparentValue(0F)` and `setIndexBarTextColor` move to `recyclerView`. That assumes the view behind `recyclerView` is still the indexed list type and not a plain RecyclerView, which I should confirm in the layout.

For the model, `isCheck = true` has to set the same state the adapter reads when it draws check marks. If `isCheck` is a Kotlin view of a Java `isCheck()`/`setCheck()` pair, that holds. If it is a separate field, pre-selected codes would silently stop appearing as checked. The match against `c.name` or `c.isoAlpha3` stays the same.

A test should open the screen with a few pre-selected codes and check that those rows show as checked. It should also check that the toolbar shows the "select_country" title with the back arrow, that typing filters the list with ISO-code matches first, that clearing the query brings back the full list, and that the refresh indicator ends up stopped after loading succeeds and after each filter.